In the audio-room PK start sheet, the confirm button does nothing. Users can pick a duration and a team, but tapping confirm neither starts anything nor closes the sheet. The screen that opens the sheet needs to learn the chosen duration and team when the user confirms, and the sheet should then close. The dialog also needs to build against the current shared bottom-sheet base, list adapter helper, logging and drawable utilities, and the current item layouts. Behaviour should otherwise stay the same: how each list is filled and which row starts selected.

Today the dialog extends the non-generic BaseContainerSheetFragment. It returns a plain ViewBinding from inflateBinding and casts safeBinding to CylaRaDialogPkStartConfigBinding. It reads its launch params through getDialogParams(). The confirmTv click listener has an empty body, so pressing confirm has no effect. The only outward hook is dialogListener, which fires on the rule icon. The owner has no way to learn which duration or team the user picked, and that is the real gap.

I'll add a nullable callback property next to dialogListener. It takes the selected CylaRaPkTimeConfig and CylaRaPkTeam, both nullable, and the confirm handler calls it and then dismisses the sheet. I prefer a plain Kotlin function type over an interface or a fragment result. That matches how dialogListener and textProvider are already exposed, and the sibling red packet send dialog is also moving to a plain () -> Unit. The PK feature that opens this sheet is probably the place that assigns the callback and starts the PK. I still need to check how it wires that up.

The selected items come from each adapter's data at selectedPosition. selectedPosition starts at 0, so with no click the first row counts as chosen. The team list stays empty for any mic style other than MIC_1 or MIC_4, and the time list is empty when pkConfig or its list is null. A direct index would throw in those cases, so I use getOrNull and pass null. The receiver then decides what a missing team or duration means. The sheet dismisses whether or not anyone has set the callback.

The rest of the work is catching up with the shared APIs this file depends on:
- BaseContainerSheetFragment is now generic over the binding type. I parameterise it with CylaRaDialogPkStartConfigBinding, return that type from inflateBinding, and drop the cast on getSafeBinding().
- Launch params come from getConfig(). Saved state still takes precedence over the launch params.
- isBlockingView now receives a non-null View, so the `!!` goes.
- The adapter helper uses convert, holder.dataBinding, setList and setOnItemClickListener with a position argument. Its constructor appears to want a mutable list, so the null-able data gets toMutableList().
- Logging moves from MessageLog.logError to AppLog.errorWithThrowable, with tag first and then message.
- Backgrounds come from DrawableFactory.createSolid, which takes a float radius, so I convert the px value with toFloat().
- The item and dialog layouts now use confirmText, imageView (time item) and selectIcon (team item), so the bindings follow those ids.

I'll also make the two adapters private, since nothing outside the dialog should touch them.

Behaviour I mean to keep:
- The try/catch around background and size changes stays.
- The item animator stays off.
- Item spacing stays the same.
- The text-provider matching that preselects a duration stays.
- The MIC_1/MIC_4 branching stays, including showing teamDescTv for MIC_4.

A test should check four things. Confirming with untouched lists reports index 0 of each list. After clicking a later duration and team, confirm reports exactly those items. With an empty team list, for example for another mic style, confirm reports a null team without crashing. Confirm always dismisses, even with no callback set. A smaller check is that pkConfig from saved state wins over the launch params.